The prebooking date picker computes its initial selection by hand, turning the booking date into UTC-midnight epoch millis right where the picker is opened. It should get that value from the shared booking-dates helper, so every screen works out picker dates the same way.

Right now `PrebookingTimeSelectionContent` passes `initial.date.atStartOfDayIn(TimeZone.UTC).toEpochMilliseconds()` to `openDatePicker`. That is correct, because the Material date picker expects UTC midnights, as the comment on the selection callback says. But this is the kind of conversion that tends to get copied around and quietly changed to the local zone. The `app.booking.dates` package has a `getEpochMillis` extension on the date. I'll import it and call `initial.date.getEpochMillis()`. I won't write a new local helper in this file.

I still need to check that `getEpochMillis` really uses UTC start of day and not the booking zone or the system zone. Otherwise the picker would preselect the wrong day for zones east of UTC. The callback path, which converts back from UTC and then to `zone` start of day, stays as it is. The `TimeZone` import is still used there. A test should pin down that the initial millis equal the UTC midnight of `initial.date` for a non-UTC booking zone.